The elevation overlay config decides whether the overlay is enabled by comparing the resolved attribute's type against a bare number, 18, in both the code and its comment. Readers cannot tell what that means. The check should read clearly, with no change in behaviour.

In the `ElevationOverlayConfig` constructor, `elevationEnabled` is true only when the resolved `elevationOverlayEnabled` value is non-null, its type equals 18, and its data is nonzero. The 18 is a magic number. The explanatory comment repeats it as "type 18", which leaves the reader to look up what kind of attribute that is. Android's `TypedValue` already names this value `TYPE_INT_BOOLEAN`, and that is exactly the intent: only a boolean attribute counts.

I'll swap the literal for `TypedValue.TYPE_INT_BOOLEAN` in both the condition and the comment. Everything else stays as it is: the null check, the nonzero-data check, the ternary form, and the colour resolution that follows. A local constant would only duplicate the framework name. Because the constant's value is 18, behaviour is unchanged, so the existing tests should keep holding. A test could pin down that a boolean true enables the overlay, while a missing attribute, a false value, or a non-boolean type like an integer 1 all leave it disabled.